When a cashier presses back on an order whose discard fails, for example because a terminal's server is unreachable, they should still be returned to the order list rather than stuck or crashed. The order should stay open, so nothing is lost.

Pressing back on a freshly opened table order with nothing sent yet probably discards it by deleting the row in orders, then leaves the screen. If that delete throws, as a terminal's write does when its server is gone, the navigation after it is probably never reached, or the error escapes. The cashier ends up stuck on the order screen with "Kirim ke dapur" still showing, or the app fails. Leaving the screen should not depend on the cleanup succeeding. I could block back and show an error until the server returns, but that holds the cashier hostage to the network. So I'll treat the discard as best effort: attempt it, swallow or log the failure, and navigate back regardless. The order just stays OPEN and can be picked up or removed later.

To reproduce this in a test, I'll install a SQLite trigger that raises on any DELETE from orders with the message 'Server tidak terjangkau'. I'll open a table order on table "8" and fire the back dispatcher. The test pins down two things: the list shows "Semua" with "Kirim ke dapur" gone, and the order's status is still "OPEN".